The press callback on the custom view pager doesn't line up with the listeners written against it. It calls a press method that the other listener classes don't implement under that name, and each class uses its own method names for the same boolean callback. I want the pager and its sibling callers to use the project's one shared feedback listener, so a press reliably reaches whoever is registered.

Right now MyViewPager holds a listeners.FeedbackListener, exposes it through getLister and setLister, and calls onPressed(true) on ACTION_DOWN when a listener is set. Nothing in the class ever sends false. The implementers do not agree on that interface. FeedbackCallback overrides onStatusChanged, MainServiceListener overrides onLoadingChanged, CartLimitListener overrides onStateChanged and ShopDialogCallback overrides onToggle. Email calls onResult. No single method can satisfy all of these, so the boolean signal has no stable name.

The widget package already has SendbackLister, with sendback(boolean), remove(String) and onItemClick(View, int). The implementers have to extend it rather than implement it. I am switching the field, the getter, the setter and the ACTION_DOWN call over to it, and I keep the null check and the true-only behaviour unchanged. Patching FeedbackListener would not work, because every caller would still be guessing at names. The same switch is needed in Email, DiscoverAdapter and the callback classes. While I am in Email, I am also replacing the unclear Session.b and mp.b calls with getInstance and addBodyPart. A test should check that each ACTION_DOWN fires sendback(true) exactly once on a registered listener, and that a touch with no listener set does not throw.